Session cookies copied over from a WebView's cookie string (of the form "a=1; b=2") can reach the REST client's cookie store with a leading space in their names. They then go out to the API under the wrong name, so the session is lost. Names should be stored without surrounding whitespace.

SessionCookieStore.addCookie keeps only cookies whose domain, with any leading dot dropped, matches WalaAPI.DOMAIN or APP_HOST, or cookies with no domain at all. It copies each one into a fresh BasicClientCookie pinned to WalaAPI.DOMAIN with path "/" and the original expiry. The name is passed through unchanged. A WebView cookie string separates pairs with "; ", so splitting it on ";" probably leaves names like " b". Those become distinct cookies and do not replace or match the real ones.

Trimming inside addCookie covers every caller, including cookies restored from preferences, so I do that rather than hunting for each place that parses the string. Only the name gets trimmed. Values can legitimately hold significant characters, so I leave them alone. I also update the class comment. A test should add " b" and then "b" and check that the store holds a single cookie named "b".